The lock flag on `playSession` is passed under a different argument name almost everywhere it is called: `forceLocked`, `locked`, `showFreeTrial`, `isLocked`, `withLockCheck`, `launchPremium`, `showCase`. The session label is also sometimes passed as `sessionName`. None of these names says what the flag actually does when a locked card is tapped. Every caller should use one consistent, descriptive name so the code is easy to read and keeps compiling as the shared helper evolves.

In this fragment the guided and unguided cards each set a click listener that calls `playSession` with the session, a source label such as "dailyPlan.Guided", and a boolean. That boolean is true when the card is drawn locked, with the lock icon and the `bg_session_locked` background, and false otherwise. Here it goes in as `forceLocked`. The other home screens pass the same flag under their own invented names. The true/false logic is already right at every site. The problem is only the name, and none of the names describes the effect: whether the billing screen is shown instead of playback. A single name that states that effect reads better than any of the lock-themed variants. It also means each call site matches one parameter on the shared helper instead of drifting.

I'll rename the argument to `showBillingActivity` at all four listeners here, keeping each true/false value exactly as it is now. The same rename has to happen in `DailyPlanFragmentV2`, `GoalBasedFragment`, `SleepSessionsFragment`, `QuickSessionFragment`, `EveningSessionsFragment` and `MusicAdapter`. `MusicAdapter` also needs `sessionName` changed to `source`. The `playSession` declaration itself, probably in `BaseFragment`, still needs a look so its parameter names match. Any remaining callers are caught by the compiler, since named arguments must match. A test should check that tapping a locked card passes true and tapping an unlocked card passes false, for both rows here.